The Java data-binding classes for the chat list screens cannot read some view-model properties as plain fields. These are the adapter, the load and result status LiveData, and the loading flag. As a result the chat search screen's bindings don't line up with its view model. These properties need to be exposed as Java fields so the binding code compiles and observes the right state.

Right now ChatSearchViewModel declares `adapter`, `loadStatus`, `resultStatus` and `isLoading` as ordinary Kotlin `val`s. Java sees only getters such as `getAdapter()`, not fields. The Java binding classes, for example ProgressListBinding and RefreshListBinding, read view-model members with direct field access like `data.adapter` and `data.loadStatus`. So a Kotlin property without a backing public field cannot be reached that way. ChatListViewModel, AlertsViewModel and EncounterTemplateViewModel have the same need, and I'm annotating their bound members with @JvmField as well. That keeps ChatSearchViewModel, which shares ChatListAdapter and ChatListState, consistent with ChatListViewModel.

The other option is to rewrite every binding to call the getters. But the binding code already uses field access throughout, so @JvmField is the smaller change. It only affects how Java sees these members, and Kotlin callers keep working unchanged. ChatListViewModel also gets @JvmField on `currentPage`, because the refresh path writes it directly. Whether any binding writes ChatSearchViewModel's `currentPage` probably still needs a look. The main check is that the Java sources compile, plus a test that a refresh or load toggles `isLoading` and updates `loadStatus`/`resultStatus` as the layout observes.